The web view's JavaScript bridge hands the signed-in user's details to whatever page happens to be loaded, including pages from other sites. Only pages served by the app's own server should get them. Every other page should receive "null", the same answer it gets when nobody is signed in.

Right now `getInfo` on the bridge returns `AppHelper.buildUserJson()` unconditionally, so any loaded page can read who is signed in. I want to gate it on the current page with `isServerPage`. What that helper treats as a server page, and how it handles a null URL, still needs a look. The obvious move would be to call `getUrl()` inside `getInfo`. But bridge methods run off the main thread, and WebView methods shouldn't be called there. So I'll remember the page in a volatile `loadedUrl` field. I'll set it from `view.getUrl()` in `onProgressChanged` when progress reaches 100, which runs on the main thread.

Before any page finishes loading, the field is null, and the answer must then be "null". That is also the string already returned when signed out, so pages see one consistent value. The test should sign a user in, then load another site's page and drive progress to 100, and expect "null". Then it should load a page from the test server, do the same, and expect the JSON that starts with the user's id and nickname.